The list screens hardcode a page size of 20 in two places: the request and the short-page check that decides when paging stops. The two must agree. If they drift apart, lists stop loading early or fetch an extra empty page. The page size should be defined once and shared by every paged list, so changing it stays consistent.

In AssetCoinOpOutRecordsViewModel the request body sends "pageSize" to 20, with coinType USDT and the current page. When a response arrives, page advances and noMoreData is set if the returned list is empty or shorter than 20. A comment already warns that the two 20s must match. Nothing enforces that, and the same pairing repeats across many view models and activities: transfer records, asset flow, fiat orders, the information list, perpetual history and saving records. Some of those compare size with != or modulo rather than <. The cause is a duplicated literal, not a logic bug.

I'm replacing each literal with a shared Page.PAGE_SIZE in the base package and importing it here and in every other paged caller, including the places where the value is turned into a string. Fixing only this file would leave the other callers exposed to the same drift. Behaviour here should not change, assuming Page.PAGE_SIZE stays 20. A test should check that a full page keeps paging open, and that a short or empty page sets noMoreData, with both the request and the check tied to the same constant.